The image upload in PostSendImageLayout still calls the HTTP request object through single-letter names and a cryptic type. Those names mean nothing to readers and no longer match the rest of the codebase. Rename them to the okhttp-utils RequestCall API so the upload code reads clearly and stays consistent.

Today the upload method builds a PostFileBuilder with the "data"/"picture" file and a watermark param of "1" or "0". It stores the result in a variable typed as g.m.a.a.d.f_2, then calls c, i and h with 300 * 1000L each, followed by d(callback). Nobody can tell which timeout is which from those letters. The sibling upload code is moving to com.zhy.http.okhttp.request.RequestCall, whose connTimeOut, writeTimeOut, readTimeOut and execute map onto c, i, h and d in that order. This file should follow the same mapping.

I'm keeping the values and the call order exactly as they are, so the three timeouts stay at 300 * 1000L and the callback dispatch is untouched. Nothing here changes behaviour. I use the fully qualified type inline instead of adding an import, which keeps the edit local. The callback passed in probably needs its overrides renamed to onResponse, onError and inProgress, and that still needs a look. A test should confirm each timeout lands on the intended setter and that execute still delivers the callback.